Several Robolectric test classes repeat the same boilerplate. Each one signs in with a nested open-login, sign-in, start chain, launches started activities by hand, and carries its own small view helpers, such as a text reader in the map screen test. The wanted outcome is that these tests share a single way to reach the signed-in main screen and read view text. That keeps setup consistent and the tests shorter.

The map screen test's setup builds the main activity with FleetTestSupport.start(FleetTestSupport.signIn(FleetTestSupport.openLogin(), USER, PASSWORD)). The drawer, lists, session, language, tracking and item map tests spell out the same chain. The map screen test also keeps a private text(View, int) helper that casts findViewById's result to TextView and returns its text as a string. Other tests probably need the same helper. I'll give FleetTestSupport a mainScreen(user, password) that wraps the chain, and move text there so it can be imported statically, as USER and PASSWORD already are.

I prefer one shared helper over each class keeping its own signIn wrapper, as ListsTest does now. Per-class wrappers drift apart and duplicate the login path. The text helper must behave exactly like the private one so existing assertions still hold. I still need to check whether the TextView import is used anywhere else in this file. A test of this change is the existing suite: every class should still reach a populated main screen and get the same assertions.